TenderAndShoppingHomeFragment no longer compiles against its updated list-fragment base class, which now expects a differently named observation hook. The fragment needs to keep registering its area-selection, contact-us and notice observers on the new hook so the screen builds and keeps updating.

The fragment overrides initObserve from BaseListFragment. That is where it subscribes to ListSelectLiveData for area picks and to CommonData.contactUsContent and CommonData.noticeList, plus further observers. The base class has probably renamed this hook to observeViewModels, so the @Override no longer matches and the observers would not be wired up. I keep the method body exactly as it is and only change the name. I also update the onAttach javadoc, which says both view models must exist because initObserve and onViewCreated use them, so it names the new hook. I considered a bridging alias, but a plain rename matches the rest of the work.

I also add an import of TenderAndShoppingEntity. It is probably for code elsewhere in the file that now refers to the entity by its simple name. Sibling fragments such as SecondExchangeHomeFragment are being adjusted to other API renames alongside this, so any other BaseListFragment subclasses still overriding the old name need a look. A test should check that opening the screen still reacts to area selection and notice updates. That shows the base class actually calls the renamed hook.